The shop's item-buying code is hard to follow because the names it relies on do not say what they hold. The light and bomb counts go by names that suggest a scene step and a cooldown limit. The per-frame timing value is named as a generic tick divisor, and the method that opens the advertisement reads like a type rather than an action. I want these names to describe what they are, across the shop, the bomb logic and the tests. Buying, the saved counts and the dialog timing must behave exactly as they do now.

When a shop item is bought and highScore is above 100, the shop takes 100 off the score and adds one to a static on BombController. It then writes both values to Storage under "highScore" and "light" or "bomb". The static for lights is called sceneStep and the one for bombs is cooldownMax, even though BombController's own doc comments say "Lights left" and "Bombs left". The result dialog clears after more than 500 / GameAssets.tickDivisor frames. The comment above that check mentions frameDivisor, which matches neither name. Both the ad-banner tap and the else branch of the buy path call owner.Advertisement(), which reads like a type, not an action.

I am renaming rather than adding wrappers or aliases. Aliases would leave two names for one piece of mutable static state, and callers could drift between them. The fields become lightCount and bombCount. The timing value becomes frameMillis, since every use divides a length in milliseconds by it to get a count of frames. The owner's method becomes openAdvertisement. Behaviour must not move. The Storage keys "light", "bomb" and "highScore" stay exactly as they are, so saved progress still loads through loadCounts. The highScore > 100 check, the 100 cost, and the 500 and 1000 frame bounds stay the same. I also correct the stale comment so it names frameMillis.

Other code has to follow. BombController's declarations, loadCounts, the HUD drawing, useLight, useBomb and the 400 / frameMillis weapon lifetime all use these names. GameAssets has to rename the field itself. The owner class that defines Advertisement needs a look, along with anything else that calls it. MenuTest and RoundTest use the old names and need the same renames. Any other tickDivisor users, probably in menu and round timing, need updating too.

The tests should show that nothing changed in behaviour. Buying from the shop adds one to lightCount or bombCount and writes the new value under the same key. Cash that does not pass the check buys nothing. The splash screen, block lifetimes and end-of-round delays still take the same number of frames when measured with frameMillis.